Many callers test a dialog's ShowDialog() result against the bare literal 1 to decide whether the user confirmed. That magic number hides what the check means and scatters the convention across the codebase. The checks should read as "confirm pressed" and use one shared definition.

Right now EPSSchedulerTaskDialog calls TestDialog.ShowDialog() and treats nButtonPressed == 1 as confirmation, with only a comment explaining the meaning. The same literal comparison appears in FrequencySetDialog, DeviceReferencesDialog, the various choosers used by the task settings panels, SAPImport and ReportSearchSettingsPanel. If the return convention of ShowDialog ever shifts, every one of these sites has to be found by hand. I'd rather give the value a name on BasicDialog, CONFIRM_BUTTON_PRESSED, and have every caller compare against it. I'm not defining a local constant per class, because that would just duplicate the convention again.

The constant must keep the value 1, so behaviour doesn't change. I'll confirm that BasicDialog declares it that way. This class isn't in the dialogs package, so it needs an import of pritenix.webomt.client.gui.dialogs.BasicDialog. The other callers outside that package need the same import. A test should check that a confirmed dialog still reaches the branch that takes the scheduler task, and that any other result skips it.